The settings app's tests open most pages by pushing internal route objects straight onto the navigation stack, and then only check that a title appears and disappears again. That says nothing about whether a user can actually reach those pages from the main page. It also means the tests break whenever the route classes change, since those classes have unclear names and some need constructor arguments. I want these tests to open pages the way a user does, by tapping rows from the main page, and to confirm that the switches on those pages store their settings.

Right now RoutesTest's everyRouteShowsItsTitleAndPopsBack builds a LinkedHashMap from ConstantsHolder route objects to expected titles and pushes each one onto NavigationStack. Some titles are string resources and some are literals. For each route it checks that the title shows, pops, checks that the title is gone unless the main page shows it too, and checks that the stack depth and the app name are back. Several routes have to be built by hand: LyricGradient("lyric_settings"), two AlbumArtSettings keys, and a LyricsState2 with a CacheDetailLine. One route, LyricAnimation, carries special handling. Other tests in this class and in SubPagesTest, MediaCardToggleTest and DropdownPreferenceTest also start from stack pushes or from ComposeTree.open with a route instance.

That approach has two costs. It pins the tests to internal route types whose names are unclear and whose constructors take arguments the UI normally supplies. And it proves only that a page composes, not that a row on the main page leads to it. A page could become unreachable and these tests would still pass. What matters to users is the tap path and whether the setting sticks.

So I'll drive pages from the main page, using a ComposeTree.mainPage helper that takes the row labels to tap in order and returns the activity. I could keep the route table and just add a few tap tests next to it. But that keeps every route import and still ties the suite to those types. I'd rather drop everyRouteShowsItsTitleAndPopsBack entirely. I accept that routes which aren't reached through a row tapped here, such as Poetry, LyricAnimation or the cache detail pages, lose their direct title check. I should probably look at whether any of those need a tap-path test elsewhere.

mainPageRowsOpenTheirPages becomes a test that walks real paths and checks preferences. It taps Super Island, then the width-limit switch. It goes back, opens media cards and then always-on display, and keeps the assertion on the media-card-collapsing text. It goes back, opens control center, taps the square cover switch, and returns twice to the main page. Then it opens lyric enhancement and AMLL TTML, keeps the platform-probe summary check, and taps enable. At the end it reads the default preferences file and asserts key_hook_island_disable_width_limit, key_hook_control_center_media_square_cover and key_hook_amll_ttml_enable are true. I'll drop the stack-top assertions and the explicit settle calls around clicks. That relies on ComposeTree.click leaving the tree idle, which I should confirm. The back sequence must match the depth exactly, or the later row labels won't be found.

The rest follows the same pattern. backKeyPopsAPageWithPredictiveBackOffAndOn loses its off-case prelude, which tapped lyric settings and pressed BACK, and becomes backKeyPopsAPageWithPredictiveBackOn. contributorRowOpensItsLink reaches "Aster" through the contributors row instead of pushing Contributors. For imports, Arrays, LinkedHashMap, Map and the unused route classes go, and SharedPreferences comes in. In the other test classes, ComposeTree.open calls with LyricScroll, LyricDisplay, NotificationMediaCardSettings, MediaCardSettings and StatusBarLyricSettingsRoute turn into mainPage paths. Tests that exist only to check one switch on a pushed page are removed or folded into path tests.

The tests should pin down three things. Each row path from the main page lands on a page whose rows can be found. Tapping a switch there writes its specific key to com.brironor.hyperlyric_preferences. And the top-bar back button and the BACK key return to the expected page. The preference asserts are the important part: they cover both reachability and storage in one run, which the title-only checks never did.